The tutorial test assumes the first child of the ViewPager is the page on screen. Once the user pages forward, that child can be an off-screen neighbour, so the per-page text check is unreliable. The test should check the page that is actually displayed.

Right now ActivityTutorialTest loops over the three tutorial strings. For each one it reads pager.getChildAt(0) as a TextView, then clicks buttonRight and idles the main looper. A ViewPager keeps neighbouring pages attached as children, and their order in the child list probably does not follow their order on screen. So child 0 is not reliably the visible page after the first step. The fix is to look for the child that is actually laid out at the pager's left edge, which means getLeft() equals 0.

I'll put this lookup in TestData as a shared helper so other pager tests can use it. It idles the main looper first so layout finishes before it reads positions. It returns null when no child sits at left 0, and the test's getText call would then fail loudly. The test should confirm that each press of buttonRight brings the next expected string into view.